The comments in the Enemy class still refer to the object's parameter array as "params[...]" and to its position as "posX" and "posY". The code itself uses data[...] for that array and worldX and worldY for the fixed-point position. Anyone reading the chase logic, camera maths or drawing branches has to translate every comment back to the real field names, and that invites mistakes. The comments should use the names the code actually uses, with no change in behaviour, so the documentation can be searched and trusted.

The Enemy class is heavily commented, and the comments carry real information. They give the meaning of data[7] as the behaviour or drawing selector, data[8] as the pickup type, data[9] and data[10] as renderer variant and draw mode, data[24] as a custom ease start, data[25] as the script key and data[27] as the attached-object id. Many also show how fixed-point positions relate to cameraX and cameraY. The trouble is the vocabulary. They describe "params[N]" and "posX/posY", but every statement nearby reads this.data[N], worldX and worldY, for example in data[24] == 0, worldX = Enemy.cameraX << 8 and worldY >= i + (cameraY + 480) << 8.

The cause is naming drift. The fields are called data, worldX and worldY, while the prose still uses older names. A search for "data[7]" skips the header block that explains the dispatch on it. A search for "worldY" misses the note about the precedence trap in the kill check. That hurts most where a comment carries a worked example, such as the (cameraX + 150) << 8 shift or the 164000 - 120000 over 20 step. The example is only useful if the reader can map it to the field straight away.

I am changing comments only. I considered renaming the fields to match the comments, but data, worldX and worldY are probably used across Entity and other subclasses, so that would reach far beyond this file for no behavioural gain. I also considered a short legend at the top saying "params means data", but that keeps the mismatch and pushes the translation onto every reader. Rewriting the comment text in place is the smallest change that makes the class read consistently.

The edge cases are the spots where a blind search and replace would be wrong. In the applyCameraCommand area, one comment says "params[0] 400", but the code beside it uses vars[0], not data[0]. Turning it into data[0] would make it point at the wrong array. I leave that reference as it is and note that it probably should say vars[0]. The comments also say "counters[N]" for what the code calls vars[N]. That is the same kind of drift, but a separate naming question, so I leave it alone here and note it still needs a look. Uses of "posX" inside larger phrases, such as "fixed-point posX", "posX/posY" and "player posX 100000, posX 120000", all become the world names, and the arithmetic in them stays exactly as it was.

Nothing outside the comments has to change. The switch cases, shifts, constants and calls to setX, setY, scaleY and isBlockedAt stay the same, and no other file needs editing. I should still check that the file-level block comments near the second and third dispatchers, which describe data[7] and data[25], get the same treatment as the class Javadoc. Otherwise the header and body would disagree again.

Since behaviour stays the same, there is no runtime assertion to add. The useful check is that the class compiles and behaves the same as before, plus a text check on this file. No comment should mention "params[" except the known vars[0] case, and no "posX" or "posY" should remain. That guards against the drift coming back.